The message handler in NonUiModeController switches on raw negative numbers (-7, -6, -4, -5) for the user-present, power-key, screen-on and screen-off events it receives from EventsAggregator. Only trailing comments say what each number means. A renumbering in EventsAggregator would quietly break the state machine. The cases should refer to EventsAggregator's event codes by name, with no change in behaviour.

Today handleMessage matches -7 and -6, which fall through together and always send the controller back to STATE_INIT. It matches -4, which stops the SLPI sensor only when mState is STATE_SENSING, and -5, which starts sensing only from STATE_INIT. These numbers are copies of values that EventsAggregator owns. The comments are the only thing tying them together. I will replace each literal with the matching EventsAggregator constant: COMMON_MSG_USER_PRESENT, COMMON_MSG_POWER_KEY_PRESSED, COMMON_MSG_SCREEN_ON and COMMON_MSG_SCREEN_OFF. A local alias would just be another copy that can drift, so I am not adding one.

The user-present case still has to fall through into power-key, and the case bodies stay as they are. The same literals appear in PhoneSleepModeController, ThermalSwitchHandler, PowerScheduleController, ThermalIECHandler and DisplayFrameSetting, so I am converting those in the same pass. Before I commit, I still need to check that each constant's value equals the literal it replaces. A test should send each named event and check the state moves: INIT to SENSING on screen off, SENSING to INIT on screen on, and back to INIT on power key or user present from any state.